The music picker screen has to follow the renamed API of its local-music and new-music fragments: each fragment's listener setter and the local tab's song list field now go by different names. Until the screen is updated it fails to build, which breaks download callbacks, music-change callbacks and search.

Right now the activity calls `musicFragment.setDownloadListener(this)` and `musicNewFragment.setOnMusicChangeListener(this)` while building the pager. The `rel_search` click reads `musicFragment.songList` when tab 0 is current, puts it into `ListSongModel.songs`, and shows the "手机音乐列表为空" toast if the list is null. The fragments are probably being renamed as part of a project-wide cleanup of listener setters, so each now has a single `setListener` and a `songs` field. I will follow those names rather than ask for forwarding wrappers. Some classes in this cleanup keep their old setter and add a forwarding one, but for these two fragments the call sites are few enough to update directly.

Because the activity implements both listener interfaces, I should check that each fragment exposes only one `setListener`, so the call resolves to the intended type. The existing comment still holds: only the local tab reports downloads, only the new tab reports music changes, and the other two fragments get no listener. The search logic keeps its order of assigning first and checking null second, so its behavior does not change. A test should confirm three things: a download in the local tab reaches the activity, a music change in the new tab reaches it, and searching on tab 0 with no songs shows the toast instead of opening search.